The helper class in com.google.internal that the string-decoding routines in the DexGuard PSI implementation classes depend on is now called getItem instead of getServiceComponent. Those classes still refer to the old name and need to follow the rename so the project builds.

In DexGuardQuotedStringImpl, decodeString imports com.google.internal.getServiceComponent and creates one as a cursor. It uses it while turning the length, offset, source array, reverse flag and rotation into a string stored in out[0]. The same pattern appears in DexGuardAttributeImpl.decrypt and DexGuardFlagoptionalclassfilterImpl.decode. Those two use the instance's b field as the loop index. Since the class now goes by getItem, every import and constructor call that uses the old name fails to compile. The meaning of the name is unclear to me, but the choice is not mine to make here.

The fix is a plain rename at each use: the import line and the local declaration with its new expression. The decoding logic is left alone. The object still has to expose the same fields, such as b, under the new name, and that needs a check. Other implementation classes probably share this helper, so I will search the project for any remaining getServiceComponent references. A test should confirm that each decoder still produces the same string as before.